When a sand wave is launched with a velocity that has a vertical component, the wave's facing direction tilts up or down. The perpendicular "side" axis along which columns spread then comes out shorter than it should be, so the wave looks narrower than its width. The wave should always face horizontally along the ground, and keep its full width.

Right now the constructor of SandWaveEffect normalises the full velocity vector into dir and falls back to +Z only when the whole vector is near zero. side is then built as (-dir.z, 0, dir.x). That is only unit length when dir has no y component. With a pitched velocity, side shrinks and the columns bunch up. A mostly vertical velocity also passes the zero check while leaving almost no horizontal heading, so side collapses toward zero.

I will flatten the velocity to its x and z parts before normalising, and base the near-zero check on horizontalDistanceSqr so a purely vertical launch also falls back to +Z. I keep this.velocity untouched because the wave's motion probably still uses the real vector. Normalising first and zeroing y afterwards would not work, because the result would no longer be unit length. A test should check that dir has y equal to 0 and length 1, and that side has length 1, for a velocity with pitch. It should also check that a vertical-only velocity gives +Z.